The DMAT/MeroShare payment form, like several other payment and load-money forms, stores its amount through a `$default`-suffixed currency helper. Every form should instead use the shared `ViewUtils4.replaceWithCurrency` entry point, so amount cleanup goes through one consistent name and validation keeps working.

In `PaymentViewModel12`'s form combiner, the mobile number is stored as given. The amount is trimmed with `trimToString`, then passed to `replaceWithCurrency$default` with an empty replacement, `false`, the mask `4` and `null`, and stored via `setAmount`. The result of `isValidDmatMeroSharePaymentForm` is returned afterwards. The stripping logic is fine. The problem is the odd `$default` entry point, which is not the shared name. The EMV handler already calls `replaceWithCurrency` directly with the same five arguments.

I will point this call at `ViewUtils4.replaceWithCurrency` and keep the arguments exactly as they are. That way the stored amount and the validity flag should behave as before. I prefer this to a forwarding `$default` wrapper, which would leave two names doing the same job.

The same switch applies elsewhere:
- the merchant QR withdraw, ImePay, Khalti and eSewa load forms
- package price and fund transfer
- the NEA schedule
- the EMV handler, which moves from `StringOps` to `ViewUtils4`

A test should feed an amount with currency text and surrounding spaces. It should check that a bare number string is stored and that the returned validity reflects the updated amount.